The test class for a single class as the 上课 entry opens it (ClassTypeScheduleActivity2) also carries a batch-download scenario. That scenario is not part of the class schedule screen. It opens ClassBatchesDownActivity directly and needs its own world: a saved user, a stored login phone number, an external storage dir and granted storage permissions. This makes the class-schedule tests harder to read and couples them to download plumbing. The schedule test class should cover only chapters, ratings, head teacher, entries and last lesson. Batch download should no longer be exercised there.

Right now ClassScheduleTest has a helper, openClass, and several tests that drive ClassTypeScheduleActivity2 through chapters, ratings, the head teacher, entries and the "last lesson" jump into SubCourseRuleActivity2. Then comes theBatchDownloadQueuesTheChosenReplaysAfterTheDataTrafficWarning. It does not use openClass at all. It opens ClassBatchesDownActivity with an orderCourseId and classTypeName, saves a UserInfo through UserRepository, writes login_name into MMKV, checks the courseware list request, adds an external dir, grants three storage permissions, picks a row, taps btnDown, accepts the traffic warning and waits for the queued-download toast. The class javadoc even lists "batch download" as if it belonged with the rest.

The issue is scope, not correctness. This one test is the only reason the file imports Gson, UserInfo, MmkvExtKt, ShadowEnvironment and shadowOf. It mixes storage and permission setup into a suite that is otherwise about one screen. I am taking it out of this class and trimming the javadoc to match. I could have kept it here and just factored the setup into a helper, but that still leaves a download flow living inside a schedule test. Where the scenario ends up, perhaps a dedicated test class, is a matter for the other files in this change and still needs checking there. I shouldn't assume coverage is preserved.

Once the test is gone, the unused imports must go too, or the build may warn or fail on lint. UserRepository stays imported, so I need to confirm the remaining tests still reference it. assertEquals and assertTrue are still used by the last-lesson test. Nothing about openClass or the remaining assertions changes.

What should be pinned down afterward: the remaining tests in this class pass unchanged, with the last-lesson test still asserting isClickLastStudy and the lastLearnedSectionData id "cs2". If the download scenario is re-homed, it should still check that the request carries orderCourseId=oc1, that the traffic-data prompt appears, and that confirming yields "1个视频已进入下载列表".